Callers across the app, in both Java and Kotlin, reach AppConfig's base URLs and client id through names it does not offer: plain static fields, getter and setter methods such as getBaseServerURL and setApiBaseUrl, a client id, and a web-view default. Those calls don't build today. AppConfig should answer every one of those names, with writes taking effect for later reads.

Right now AppConfig's companion holds five plain Kotlin vars (alternateValue, cachedValue, primaryValue, secondaryValue, selectedValue), each read from resolveConfig(currentBuildType), plus defaultValue, which is copied once from selectedValue when the class initialises. Nothing exposes the client id, and Java sees only the companion accessors. I'll make the five vars @JvmField so Java can read them as static fields, and add clientId the same way, since BuildConfigValues already provides it. Then come the methods callers expect. getSelectedValue and getBaseServerURL return selectedValue; getSecondaryValue and getSearchApiBase return secondaryValue. The setters write selectedValue, alternateValue, cachedValue, primaryValue and clientId. @JvmField also matters for a second reason. A plain selectedValue property generates its own getSelectedValue accessor, which would clash on the JVM with the explicit function. With a field instead of an accessor, both can exist.

Two added values behave differently, and I have to keep them apart. baseUrl is a computed getter, so it follows later writes to selectedValue. WEBVIEW_DEFAULT, like defaultValue, is copied once from cachedValue at init, so it stays fixed when setWebBaseUrl runs. A test should check several things. setApiBaseUrl should change getSelectedValue, getBaseServerURL and baseUrl but leave defaultValue alone. setWebBaseUrl should leave WEBVIEW_DEFAULT unchanged. clientId should start at resolveConfig(currentBuildType).clientId and follow setClientId. Java call sites probably still need a look to confirm they compile against the new field access.